The response cache keeps more per entry than anything uses. Each entry holds an ETag, server date, last-modified time and a soft expiry with a "refresh needed" check, and all of these are written to and read back from the cache folder. There are also remove and clear operations on the cache. If nothing revalidates or evicts by key, this is dead weight in memory, on disk and in the code.

Separately, stored response headers can only be found by their exact spelling, so callers need their own case-blind lookup helpers.

What I want is a leaner cache entry that holds only the body, the hard expiry and the headers, with header names looked up regardless of case.

Today `ResponseCache.Entry` carries data, etag, serverDate, lastModified, ttl and softTtl, plus a plain `HashMap` of headers. The file format starts with the etag as UTF, with an empty string meaning none. Then come the two dates, ttl, softTtl, the header count and pairs, and the data length and bytes. `refreshNeeded`, `remove` and `clear` exist but probably have no callers. I still need to confirm that across the project before dropping them. `HeaderParser` fills the extra fields and has a private `get` that falls back to a case-insensitive scan, because the header maps are case-sensitive.

I'll cut the entry down to data, ttl and headers, and make the headers a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. The write and read paths then carry only ttl, the header count and pairs, and the data. I could keep the fields and just stop filling them, but that leaves a format and an API that suggest conditional requests happen when they don't. A case-insensitive map is better than keeping a helper at each call site, because any lookup on an entry's headers then just works. `HeaderParser` can then compute only the final expiry, keeping the must-revalidate and stale-while-revalidate rules, and drop its helper.

There are edge cases. Files written in the old layout will be read with the new one. A read that runs off the end throws `IOException`, and the file is deleted. However, a misread could also yield a plausible ttl or header set, so I need to look at whether old cache files should be cleared or the folder versioned.

`HeaderParser` now calls `headers.get` on `response.headers` directly. That is only case-blind, and only free of null-map failures, if `RawResponse` guarantees a non-null map with such ordering. I'll check that. Also, `CASE_INSENSITIVE_ORDER` rejects null keys in `putAll`, and some connection header maps carry a null key for the status line. Whatever builds the raw headers must not pass one through.

Tests should pin down a few things. A disk round trip keeps ttl, data and headers. A header stored as "content-type" is found as "Content-Type" after reading back. `isExpired` follows ttl alone. A truncated file comes back as a miss and is deleted.